The fragment code gets its hosting activity through getLifecycleActivity(), which is not the normal Fragment accessor. The guest login dialog and the Azan preferences prompt depend on it. Every fragment should get its host activity the standard way so these screens build and work reliably.

In CommonCode, OpenLogin builds its LayoutInflater from getLifecycleActivity() when isGest is true, and showAlert builds its AlertDialog.Builder from it too. It is unclear where getLifecycleActivity() is defined. It is probably not part of the androidx Fragment API that CommonCode extends, so these calls likely rely on something outside the Fragment base class or do not resolve. Several other classes use the same call for inflaters, toasts, SharedPreferences, adapters, the AdLoader and the support fragment manager: FragmentWatch, FragmentStore and FragmentUtility (which extend CommonCode), plus HijriGridFragment and CalenderFragment. I am switching all of them to getActivity() so the whole app uses one accessor. I am not keeping a helper that wraps it.

getActivity() returns null once a fragment is detached. Callbacks that run later, such as the FragmentWatch network code that reads MyPrefsFile, still need a look, but that behaviour is the same either way. A test should confirm the project compiles, the guest login dialog inflates in OpenLogin, and showAlert shows the "Ibaadat" prompt.